The switch lookup table for connection states is built against the old `connect.ConnectState` enum. The connection states now live in the command-link package alongside the new connection manager. This table must follow them there, or switches over the link state stop resolving, and the home screen and projection UI stop reflecting the bike unit's link.

Today `ConnectStateSwitchMap` sizes its array from `ConnectState.values()` and writes case numbers 1 through 4 at the ordinals of WAIT_CONNECT, CONNECTING, CONNECTED and DISCONNECTED. Each write sits in its own try that swallows `NoSuchFieldError`, so a state missing at runtime stays 0 and lands on a switch's default. The enum it imports is being replaced by `app.cmd.ConnectionState`, which has the same four constants in a different declaration order: CONNECTED, CONNECTING, WAIT_CONNECT, DISCONNECTED. The table is indexed by ordinal, so the new order is harmless. I only change the import and the type references and keep the case numbers as they are, because the switches that read this table probably depend on those numbers.

I leave the `$SwitchMap$connect$ConnectState` field name alone. Renaming it would mean touching every reader, and the other holders (`SwitchMapHolder`, `NavigatorRouteStatusMap`) keep their field names too. A test should check that each state maps to its expected case number, and that the array length matches the new enum's `values()`.